On the cloud management screen, tapping the upgrade button should open the storage upgrade sheet listing the available storage products. Today the sheet never appears, and any products that load are not shown in it, so users cannot start an upgrade from this screen.

The action button's listener, CloudClickListener with kind 1, probably expects ManageCloudActivity's paymentHandler and productHandler to exist already. Neither is built in onCreate, so there is no dialog to show and no list to fill. The products callback in TaggedHolder creates a new MultiTypeAdapter2 as productStore but never attaches it to any view. I'll inflate bottom_sheet_dialog_cloud_upgrade into productHandler as a ListVisibilityBinding. I'll wrap its root in a FileActionDialog as paymentHandler, and do both before the button listener is set. The callback should then set productHandler's listView adapter to the new productStore. Building the sheet once in onCreate lets the listener and callback share it rather than each creating its own.

A test should sign in, click actionButton and idle the main looper. It should then check that the latest dialog is paymentHandler and that it is showing. The billing client in tests probably reports unavailable. In that case the adapter may never be attached, so the list's item count should be read as zero whether or not an adapter is present.